A cross section that has not been fully populated can crash the application. Removing a correlation line when none were ever loaded, asking for its shape layers before any exist, and storing a buffer distance of zero on a fresh section can all throw null pointer exceptions. Separately, closing the shape-layer selection dialog with its window button is not treated as a cancel. These paths should behave quietly and predictably, so that partially initialised sections and dismissed dialogs never bring the tool down.

Several methods on CrossSection assume that collections are always present. removeCorrelationLine calls getCorrelationLines().contains without a guard, and getShapeLayers iterates shapeLayers directly, so a section whose lists were never set throws instead of reporting nothing. addBufferDistances only creates bufferDistances when buffDistance is non-zero. When the first value stored is zero, the map stays null and the put that follows fails. The zero check does not stop the put; it only stops the map from being created, so it is simply wrong. I will drop it so the map is always created lazily.

For the missing lists I prefer small guards at the point of use over making the fields non-null everywhere. That keeps the behaviour of other code that may test these fields for null unchanged. I still need to check that. removeCorrelationLine should return false when the list is absent, matching its documented "not held" result. getShapeLayers should return its new empty list.

The dialog handler compares the JOptionPane result against CANCEL_OPTION and OK_OPTION only. Closing the window gives CLOSED_OPTION (-1), which currently falls through to whatever branch follows. It should return null just like cancel.

Tests should pin down the following. A fresh section returns false from removeCorrelationLine and an empty list from getShapeLayers for both includeCSM values. addBufferDistances with zero stores the value without throwing. The dialog path returning null on close is hard to unit test, so I will at least check it by hand.